In UserGuideDialog, the local that holds the content frame's layout params is called `layoutParams0`. The name says nothing about what it is and reads like a placeholder. The variable should get a descriptive name so the dialog setup is easier to follow, with no change in behavior.

The constructor code finds `fl_content` and reads its `ViewGroup.LayoutParams` into `layoutParams0`. It then sets that object's width to `ScreenUtil.getScreenWidth(context)`. The trailing zero suggests a numbered series, but there is only this one set of params in the block. A reader has to trace the line back to learn that it belongs to the content frame. I'll rename it to `contentParams`, which ties it to `fl_content` and is short. Something like `flContentParams` would just repeat the view's odd id style.

This is a pure rename. The same params object is still mutated in place, the width assignment stays the same, and the cancelable and touch-outside settings around it are untouched. The variable is local to this block, so no other code refers to it. The same kind of cleanup is going on in WxDialog and DepthLinkActivity at the same time. No new test is needed. Existing behavior, where the content frame spans the screen width, should simply stay as it is.